Many view holders and helpers run their null checks through a helper in `xe.n8_2`, using the calls `g` and `f`. These names say nothing. A reader cannot tell which call checks a parameter and which checks an expression result without looking up the helper, and the checks fail with messages that are hard to trace. We want every one of these null checks to go through the standard Kotlin runtime null-check calls, with the same checked values and the same name strings. The result should be readable, easy to search, and consistent across the codebase. Runtime behaviour and the ordering of the checks must not change.

In the view holder that serves two row kinds, every null check goes through `n8_2`. `g` is called on parameters such as `parent`, `binding` and `item`. `f` is called on values obtained inside the method, such as `binding.getRoot()` and `parent.getContext()`. The two `rootOf` overloads, the two inflate helpers and both branches of `bind` all follow this pattern. The pairing matches the Kotlin runtime's split between `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings also look like Kotlin's ("binding.root", "parent.context").

The problem is purely readability. `n8_2.g` and `n8_2.f` carry no meaning. I could rename `n8_2` and its methods in place, but that keeps a private helper that duplicates `kotlin.jvm.internal.Intrinsics`. The standard calls are already recognisable to anyone who knows Kotlin interop. So I swap the import for `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping each argument and name string exactly as it is.

I have to apply the mapping strictly and not "correct" any call while doing it. In the observer, `this.owner` is checked with the parameter variant under the name "this$0". In the ANR comparator, `o2` is checked with the expression variant. In several holders, a local `binding` is passed to the parameter variant. I keep each as is, because changing the variant would change the exception type or message. I also leave the surrounding behaviour alone. A layout missing `result_strip_ll` still ends in a NullPointerException, and a wrong item type in `bind` still ends in a ClassCastException. Neither is mine to change here.

This touches every file that imports `xe.n8_2`. That includes the stats, series, ranking, bowling, venue and transaction holders, the update-banner observer, the ANR uploader, and more. I should search the project for any remaining `n8_2` reference before deciding whether the helper itself can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the bindings and models look Kotlin-backed, but I still need to check.

For tests, I want to pin down that behaviour is unchanged. Binding a correct item still sets the expected text. Passing null to `bind` still throws a NullPointerException naming "item". A null root or context still throws, with the same message text as before.